When getAuthProperties gets a null userId, it returns an empty map. It drops the phone and every caller property. A null phone likewise drops all caller properties. A missing id or phone should simply be omitted, and the other entries should still be sent with the auth event.

Right now getAuthProperties forces userId and userMobilePhone with !!. A null throws inside the try, and the handler probably swallows it, since the doc says a null userId gives an empty map. The throw cuts filling short. A null userId leaves nothing. A null phone leaves only USER_ID. In both cases the caller's properties loop never runs. That is why the event loses data it actually had.

I'll put each default in only when it is non-null, using a ?.let, instead of relying on the exception. Filling then carries on to the properties loop. The map still never holds a null because the key is simply absent. A null value in the caller's properties still stops filling, as the existing comment says. I'm not changing that here, so I'll reword the comment to say "caller value" and update the KDoc to match. Tests should check two cases. A null userId with a phone and properties gives a map with the phone and those properties. A null phone gives USER_ID plus the properties. Neither case puts a null value into the result.